Drawing helpers are called under many different names across the code. Number and frame drawing goes through GameUtil.Painter, GameUtil.sprites, GameUtil.spriteRenderer or GameUtil.numberDrawer, and bitmaps come from Bitmaps.loadBitmap or Bitmaps.getBitmap as well as Bitmaps.get. One consistent set of names is wanted everywhere, including in FadingSprite's floating score, so the rendering code is easier to read and maintain.

FadingSprite draws its floating value by fetching bitmap 114 through Bitmaps.loadBitmap and drawing a frame of it with GameUtil.Painter.draw. It then draws the digits from bitmap 113 (positive values) or 112 (other values) with GameUtil.Painter.drawPattern. Positive values drift up 3 pixels per draw and the others drift down 3. The rest of the project is being moved to the shared GameUtil.frameDrawer with drawFrame and drawNumber, and to Bitmaps.get. This file still uses the old names, so it has to follow or it probably won't compile once the old aliases go.

I only rename here. Every argument stays the same: bitmap indices, positions, frame index 0 or 1, the 2 and 4 values, the 0 and 3 number parameters, and the alpha and drift logic. Wrapping the old names in a local helper would keep the mismatch alive, so I don't. Other callers such as MenuScreen, SpinningFlash, LoadingCanvas and BackgroundScroller move to the same names. A rendering test should check that a positive and a negative FadingSprite give the same pixels as before and still move in the right direction.